The type that describes a control to register on a probe is called ProbeSnapshot. It holds a control's type, mode and selector, not a snapshot, and the name is confused with the real snapshot-writing code. Rename it to describe what it is, and update every caller, including AgentRuntime.configureProbe.

Today AgentRuntime.configureProbe takes a ProbeSnapshot, looks up the named probe through ProbeControl.getState().getProbe, and, unless it is a dry run, passes the control to the handler's registerControl with the add or remove flag. The class holds only a ControlType, a ControlMode and a selector, with equals built on those three. It is the key of the handler's controls map and is held by ControlEntry, so "snapshot" is the wrong word. That matters more because ProbeControl has writeSnapshot and snapshot-file code right beside the command-90 path that builds one of these objects.

I rename the class to ControlDefinition in the same package. This file only needs its import and the configureProbe parameter type changed, and its behaviour stays the same. Other places that must change with it are ProbeHandler's map key, ControlEntry, and the command-90 reader in ProbeControl. Because equals compares type, mode and selector, map lookups keep working. The SampleClock-to-IntList and ProfilerConfig-to-LongSampleTarget renames are happening in the same pass in other files. A test should register a control through configureProbe and check that a dry run registers nothing, and that remove takes the control off again.